The waiting-status statistics report date picker no longer builds. The base activity now lives in the app package, and the toast helper's method has been renamed. This screen should compile against the current shared base classes and still warn about invalid date ranges.

Right now WaitingStatusStatisticsReportSelectDateActivity imports BaseActivity from the old `base` package. In isDateRangeValid it reports problems through ToastUtils.showToast. It shows one toast when the start year and month fall after the end, and another when the inclusive month count (`between`) is over 12. The shared classes have moved: BaseActivity is now under app.base, and ToastUtils exposes show with the same context and message arguments. The other report date screens are being moved to the same pair of names, so I'm making the same change here. A local wrapper or compatibility shim would leave this one screen off the convention.

The validation logic itself stays as it is. Both the reversed-range check and the `between > 12` check keep the same string resources, and both still return false. This file already calls getContext(), so it is probably unaffected by the getActivityContext rename seen in other activities, but that still needs a look. A test should check that a reversed range and a range longer than 12 months both return false and show the expected string, and that 2023/12 to 2024/1 passes.